The leaderboard click listener calls single-letter fragment methods, `i()` and `j()`, that stand for getting the context and the activity. That makes it hard to read and fragile. It should use the standard support Fragment API so that tapping a row still opens the user's memes.

Right now, tapping a leaderboard row subtracts the list's header count from the position and looks up the matching entry in `leaderboardList`. It builds an Intent to `GenericActivity` with `this.fragment.i()` as the context and puts in className "Meme", userId and userName. It then starts the activity through `this.fragment.j()`. The methods `i()` and `j()` are unclear names. The sibling fragments are moving to `android.support.v4.app.Fragment` and its real method names. This listener has to follow, or it probably will not compile against the renamed base class.

I swap in `getContext()` for the Intent's context and `getActivity().startActivity(...)` for the launch. I leave the header-offset indexing and the bundle keys alone. `getActivity()` can be null if the fragment is detached when the tap arrives, but that risk is the same as before. A test should check that a tap with one header opens `GenericActivity` with the right userId, userName and className.